In the filter repository, some names say the wrong thing. The session store is held in a field and constructor parameter called `config`. The Retrofit response in `fetchFilters` is called `filters`, even though it is the response wrapper and not the filter data. Readers have to look twice to see what each value is. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

`FilterRepositoryImpl` takes a `SessionStore` and keeps it as `config`, and `fetchFilters` calls `config.getSessionId()`. The name suggests app configuration, not a session. In `fetchFilters`, the value returned by `api.fetchFilters(...).execute()` is a `Response<FilterResponse>`, but the local is called `filters`. So `filters.body()` returns a `FilterResponse` that holds the `AvailableFilters`, and that reads as if the filters were wrapping themselves. I'm renaming the field and constructor parameter to `sessionStore`, and the local to `response`. This matches the same kind of cleanup in the adapter, view model, splash and fragment classes.

This is a rename only. The blocking call, the null checks on the response and its body, the cache update and the `loadFailed` handling all stay as they are. Both names are private, so no other code should need to change. I'd still search the file for any leftover `config` reference. The constructor's signature keeps the same types, so its callers don't change. Existing tests of `fetchFilters` should pass without edits, and no new test is needed.